Several identifiers in the widget list and widget dialog code are misspelled or say nothing about what they hold. The padding item decoration class is called "ItemDecorationPading", the fragment's dialog helper is "showWidgetDiaolg", and locals are named "a" and "viewById". This makes the code harder to search and read. Please clean up the naming so each name is spelled correctly and describes its contents, with no change in behaviour.

This is a rename with no behaviour change. The shared decoration class ItemDecorationPading sets the same pixel padding on every side of each item. WidgetListFragment builds one with SizeUtils.dp2px(6) for rvWidgetList. I rename the class and its constructor to ItemDecorationPadding, and update the import and the constructor call in the fragment. The decoration lives in the common module, so other screens probably use it too. I need to search the whole project for every use of the old name, or the build breaks. The private showWidgetDiaolg becomes showWidgetDialog, and its only caller is the adapter's click listener. Inside it, viewById becomes container, since it holds the widget_container view that goes to WidgetDialog.showWithEntity.

In WidgetDialog, the result of LauncherUtils.checkShortcutPermission is stored in "a". I rename it to permission in the log line and in the PERMISSION_GRANTED comparison. The vivo/oppo brand check still comes first, and the SDK and entity checks stay as they are. While there, I drop the remark that the brand match is case-sensitive. The code still uses contains on deviceBrand, which compares exact characters, so I must not describe it as anything else. No new logic is needed. What has to hold afterwards is that the project compiles, the list spacing looks the same, and tapping an item still opens the dialog with the container view.